Clearing the data cache from settings currently leans on the remote-config holder to delete the cache folder, which ties the settings screen to the remote-config module for a plain file operation. The cache should still be wiped recursively, but through the shared utilities instead.

In CacheTask, the branch that clears the data cache builds a File from PathHelper.getDataCachePath() and, if it exists, calls RemoteConfigHolder.deleteFile on it. That is the only reason this file imports the config package. Deleting a directory tree has nothing to do with remote configuration. The neighbouring files are already being moved onto CommonUtils for toasts, dates and counts, so I want the deletion to come from there too. Then the config import goes away.

I'll call CommonUtils.deleteRecursively(file) inside the existing exists() check and drop the RemoteConfigHolder import. I still need to confirm that deleteRecursively exists in CommonUtils and behaves like the old helper: it should remove nested files and the folder itself, and it should not throw on an empty folder. A test should fill the data cache path with nested files, run the task for this type, and then assert that nothing is left there. It should also check that a missing folder is simply skipped.